The weekly-weight list screen no longer compiles against the current tracking presenter and list adapter. The delete-confirmation call uses parameter names the presenter does not accept. The screen also sets the delete listener and reads the adapter's list in a form the adapter no longer offers. The screen needs to build again, and confirming a delete has to keep removing the entry and saving.

Today this activity registers its delete callback on trackingWeeklyWeightListItemAdapter through a setter, setIDeleteWeeklyWeightListItem. When the dialog is confirmed, it calls trackingPresenter.deleteWeeklyWeightListItem with id, position and saveAfterwards = true. After removing the row, handleWeeklyWeightListItemDeleted reads adapterList to decide whether to show the no-data text. The presenter's delete signature and the adapter API have moved. The sibling screens (details, growth list, daily meals, search) are moving the same way: they assign the listener property directly, call getAdapterList(), and pass shouldSaveAfterwards and showLoader to the delete call. I'll follow that same pattern here rather than add local shims, so every tracking screen talks to the shared adapters and presenter one way.

Concretely, I assign iDeleteWeeklyWeightListItem as a property. I pass shouldSaveAfterwards = true and showLoader = true, which keeps the save-after-delete behaviour and shows a loader during the delete. The empty check switches to getAdapterList(). I still need to confirm that the presenter's other delete caller gets the same parameter set. A test should pin two things. Confirming the dialog deletes the row and saves. Deleting the last row shows the no-weights text, because the empty check still runs after the removal.